The user info edit screen still looks up its views through the short generic `find` helper. The rest of the app is moving off that helper, and newer screens already use the standard Android view lookup. As long as this screen depends on `find`, the project cannot drop it. The screen should use the platform lookup for every view it touches while working exactly as before: the back button, the title, avatar picking and cropping, loading the profile, and validating and submitting the nickname and avatar.

Right now `UserInfoActivity` fetches each view with `find<T>(R.id.…)`. That covers the return arrow and title in `initView`, the avatar `ImageFilterView` and the submit `ShapeTextView` in `bindEvent`, the nickname `EditText` and avatar in the profile callback, the avatar again after a successful crop in `onActivityResult`, and the nickname in both the empty check and the params built in `submit`. The lookups behave correctly. The only problem is the dependency on `find`, which is probably an extension from a helper library the project wants to remove. Screens like `ApplySquareActivity` are being moved off it in the same pass, and new screens such as the login activity are written with `findViewById` from the start.

Every call here has the same form: `find<T>(id)` becomes `findViewById<T>(id)` with the type argument unchanged. The generic `findViewById` on the activity returns `T`, so the chained calls like `.text`, `.setText` and `.setOnClickListener` and the loader arguments all keep their types. I am keeping the lookups inline instead of caching views in fields or switching to view binding. That keeps the change mechanical and the same as in the sibling activities, and view binding would touch layouts and more files than this cleanup needs. One small difference is possible: if an id were missing, `find` probably threw straight away, while `findViewById` returns null and the failure would come at first use. All the ids belong to this screen's layout, so in practice nothing changes.

This file also uses other names such as `ctx` and `toast`. I still need to check where those come from. If they come from the same library, they have to be replaced elsewhere, probably in `CommonActivity`, before the dependency can actually go. The imports in this file need a check too, so that no unused `find` import is left behind.

For testing, the points to pin down are these. Opening the screen shows the title and loads the nickname and avatar on a successful profile response. Tapping the avatar asks for storage permission and opens the album. A successful crop shows the new image. `submit` still stops at an empty avatar before it checks for an empty nickname, and when both are filled it sends the typed nickname.